The CSJ ad adapter no longer fits the ad platform contract. The other networks and the SDK manager have moved to the shared platform and init-callback interfaces, but CSJ still uses the old types. It needs to plug in like the others, so the project builds and CSJ can be initialised and asked for loaders again.

Right now CsjSdkAdapter implements AdSdkPlatform and keeps an InitListener. Its overridden init2 also takes an InitListener, and getAdAdapter holds its loader in an AdProvider local. Elsewhere the contract has moved on. VivoAdSdk and the new KS adapter implement AdSdk. SdkCallback.onInitFinished now receives an AdSdk. AdSdkManager hands an SdkCallback to initSdk2. So the @Override on init2 no longer matches, and the listener field has the wrong type. Java has no type aliases, and keeping the old interfaces alongside the new ones would give two parallel hierarchies. The cleaner fix is to move CSJ onto AdSdk and SdkCallback, and type the loader local as AdAdapterProvider.

Only types change. The static initialized and initializing flags stay as they are. So does the "init_doing" early failure, which leaves the pending listener in place. I still need to check that SplashAdLoader2 and the other loaders in the switch are AdAdapterProvider, and that passing this to onInitFinished type-checks. A test should pin down the build, one CSJ init reporting through SdkCallback, the second-call "init_doing" path, and adType 1 yielding the splash loader.